The print card (DocumentCard) calls an outlined action button with a text label, icon, height, corner radius, colour and line limit under the name secondaryButton. That overload is missing, so the card can't compile or draw its print and share buttons.

The components file already overloads secondaryButton once, as a thin pass-through to SelectableRow that takes text, onClick, modifier, selected and height. The print card expects a different shape: enabled, height, cornerRadius, an activeColor long, maxLines and an ImageVector icon, plus composer, changed and defaults. That matches TextActionButton's parameter list exactly, so the plainest fix is one more overload that forwards every argument unchanged. I won't rename TextActionButton or change the card's call sites. Other files on the card's side are getting the same treatment, with PrintSheetKt gaining forwarding names like isBusy and toggleRow.

The new overload has to differ in its parameter types from the SelectableRow one, or Java won't accept it. Its fourth and fifth parameters are boolean and float, as the existing one's are, but its extra arguments give it a longer signature, so the two don't clash. A test should check that the default mask and the changed flags reach TextActionButton untouched, and that the card's print button still renders and responds to taps.